The cargo contracts executor, like the other request executors, does not build. Its calls into the request repeater and the network request executor use argument names those functions do not declare. The project should compile again, with retry and error-mapping behaviour unchanged.

Right now CargoContractsExecutor calls RequestRepeater.invoke with named arguments tryCount, requestBlock and repeatCondition. It also calls networkRequestExecutor.execute with requestBlock. NetworkRequestExecutor.execute declares its lambda as apiRequest, so that call cannot resolve. The sibling executors (services, multiservice, API, verify, fuel accounts) each name the RequestRepeater arguments differently, and those names cannot all match one signature. That is probably why the build fails at every call site.

For RequestRepeater I'll pass the arguments by position: the count, then the request lambda, then the condition. That works whatever the parameter names are. I still need to check that RequestRepeater really takes them in that order. The two lambdas have different shapes, so a swap would most likely fail to compile rather than misbehave. For execute I'll use the real name apiRequest. The condition and convertNetworkErrorToExecutionError stay as they are. A test should pin down that a Failure result is tried again up to tryCount, while Success and the other errors end the attempts.